In the free-text asset search response handler in APIController, the parsed BinRespAssetsList is held in a local variable named binRespAddressFullInstallation. That name looks copied from an address/installation handler and misleads anyone reading or debugging this callback. Rename the local so it matches the type it holds. Behaviour must stay exactly the same: the same asset fields are picked from the first result, and the same JSON or null goes to the listener.

Right now onResponse in the AssetSearchFreeTextReq path logs the response and, when it is non-null, parses it with Gson into a BinRespAssetsList. It stores the result in a local named binRespAddressFullInstallation. If a listener is set, it copies getAssetListFreeSearch() into the asset list with setAssetList. When that list is non-null and non-empty, it builds an Asset from the first entry's id, name, number (getAssetNo) and location, and sends it as JSON through sendResultSuccessString. Otherwise it sends null. The logic is fine. The problem is that the variable name suggests the wrong response type, which is confusing next to the comments about free-search results.

I'll rename the local to binRespAssetsList so it matches its declared type, and update every use inside this block. That covers the setAssetList call, the emptiness checks, and the four getters on get(0). I'll only do the rename and leave the copy-into-assetList approach alone. Reading getAssetListFreeSearch() directly, which the code itself hints at, would change what the object holds and goes beyond a naming fix. The name only exists inside this callback, so nothing elsewhere needs to change. I should still check that no other local in the enclosing scope already uses binRespAssetsList.

No edge cases change: the null response, the missing listener, the null or empty list, and the one-element list all follow the same paths. A test should confirm that a response with a free-search list still yields the first asset's JSON, and that an empty list still yields null.